The accessor on the app object that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a leftover or a duplicate. Tests, activities and fragments all read the user through it, so the odd name spreads across the codebase and confuses anyone reading it. I want it to have a clear name that says it returns the current user, with the same behaviour as today and all callers updated.

Today every place that needs the signed-in user calls QPApp.getApp().getUser_2(). That includes SplashManager, LogoutActivity, NoteFragment, both theme fragments, and the tests that check login, registration, settings, logout and card editing. It returns the User, or null when nobody is signed in, and the tests rely on that null after a failed login or a logout. Why the accessor carries a "_2" suffix is unclear. Because it is used so widely, the name is the problem. I am renaming it to getCurrentUser(), which matches the CURRENT_USER_ID preference key it most likely reads from. I am not adding a second wrapper method, because two names for one lookup would keep the confusion alive.

The rename is mechanical, and it has to reach every caller in one go or the build breaks. That covers the tests in this file and the other files, plus further files I still need to check with a project-wide search. The method body and its null-when-logged-out result must stay as they are. In ThemeSelectorFragment the call also runs inside Realm transactions, and only the name changes there. No new test is needed. The existing assertions must still pass under the new name: the user is null after a wrong password or an existing email, and after login it carries the expected user ID and a valid session token.